Logging calls across the app go through a helper class named LogUtils. Calls and imports should instead use the LogUtil name, and every call site, including FragmentSwitcher's switchToSubFragment, needs to move over consistently. That way no file refers to the old name and the build keeps compiling.

FragmentSwitcher.switchToSubFragment logs twice through LogUtils.d with the "aaa" tag. The first call fires on entry. The second fires once the fragment name has been read from the intent under FragmentIntentKeys.INVOKE_FRAGMENT_KEY. The same helper is called from many other classes, and their methods vary: d, log, debug, error, logError, logWarning. I am moving all of them to LogUtil, keeping the same method names, arguments and tags. Doing it everywhere in one pass keeps the call sites consistent. A compatibility alias left under the old name would leave two spellings in use.

In this file only the two call sites change. The null-activity and missing-extra early return and the fragment creation stay as they are. I still need to check how LogUtils is resolved here, whether through an import or the same package, and update that to LogUtil. LogUtil probably has to provide every method the call sites use. There is no behaviour to test beyond a clean compile and unchanged log output.